Every tap in the app's Robolectric tests first sleeps about 820 ms so that the 800 ms guard in NoDoubleClickListener does not drop it as a double click. Each test pays that wait for every tap, so the suite gets slower with each new tap, and it depends on wall-clock time. Tests should be able to tap a guarded view, including the same view twice in a row, and have the click handled at once with no real waiting.

Today Taps.tap calls Thread.sleep(820) and then performClick on the view. The sleep only exists to clear the 800 ms window in which NoDoubleClickListener ignores a second tap. In this registration test that means a full wait before opening the register screen, before asking for the code, before each next step, and before the finish button. Other tests pay the same cost, and the WebViewActivityTest guide image is tapped twice in a row, so it waits twice.

I would rather not just shorten the sleep. Any sleep is still a real delay tied to the 800 ms constant. I also do not want each test to reach into the listener. So I put one helper, Screens.tapAgain, next to the other screen helpers. It should make the tap count as a fresh one without waiting. How it gets past the guard still needs a careful look against NoDoubleClickListener, so that a real double click in the app is still caught. Then Taps.tap can go, and every caller moves to the new helper. That includes Taps.tapText and Taps.tapMineRow, and the static import in AppUpdateTest. This file used nothing else from Taps, so its import changes from Taps to Screens.

Tests should show two things. First, the whole register flow still runs: the login link, the code request with its countdown, next, and finish, which closes the activity. Second, two quick taps on the same guarded view both take effect, as the guide image check expects when the guide ends GONE. The suite should also no longer sleep between taps.